Calling NoFactory.newBillNo on failure hands back an error message in place of a number. An unknown connection name or any SQL error comes back as ordinary text that callers can easily store as a bill number. Also, numbering only works for tables that have an id column and a billno column. A table such as one with a code column and a day date column gets an error instead of the next code. Failures should be raised, and any table and column should work.

Right now newBillNo catches every exception and returns e.getMessage(). When dbf.getConnection yields null, it returns dsn + "不是合法的数据库连接名" directly. A caller gets a String either way and cannot tell a failure from a real number. The second problem is in the free-number probe. Once the pattern is filled in, it runs "select id from <table> where billno='...'", so the column the caller passed is ignored. On a table with neither column, that query fails. The catch turns the failure into a message, and the caller gets that message back as its "bill number". I'll build the probe from col instead: select col and compare col to the candidate. That also drops the hidden need for an id column.

For errors, I'll throw the connection message as an Exception so the existing catch handles it. The catch rethrows a RuntimeException with the same message and keeps the cause, so the method signature stays unchanged and the release in finally still runs. Callers that relied on the returned text will need a look. In the tests I'll add a test_code table with a code column and a day column, and no id. With pattern K{22}, existing K01 and K02, and a 2024-05-20 date, the result should be K03. The unknown connection "other" must throw with exactly the old message text. A null where argument probably trips something in the parsing, and that should now surface as a RuntimeException rather than as text.